When I pick a different contact from the chat screen and it returns successfully, the conversation window stays on the old user. Only the target id changes behind the scenes, so messages and display don't follow the new pick. Separately, pressing volume up or down changes music volume and then still falls through to default handling. Both admin and user chat screens should behave correctly.

In onActivityResult, a RESULT_OK only overwrites touid from the returned bundle. The ChatUserAdapter built in initChatWindow was constructed with the old touid, so the window keeps showing the previous partner. The fix is to call initChatWindow again after touid changes. A fresh ChatUserAdapter is created, but the say listener that onRestart registered with ChatNotifier still points at the old window's adapter. So when initChatWindow sees chatWindow was already non-null, it should re-register via ChatNotifier.registerSayListener with the new adapter and uid. On the first build that is skipped, presumably because onRestart handles it. I still need to check that registering twice replaces the old binding rather than stacking, and that nothing else holds the stale adapter.

In the key handler, the volume cases set STREAM_MUSIC volume and then break. What happens after the switch isn't clear from here, but probably it falls through to default key handling, so the volume change could apply twice. Returning true consumes the event, as KEYCODE_BACK already does. ChatAdminActivity has the same code, using uid2, and needs the same edits. Tests should check that after a contact result the window targets the new touid and incoming messages reach the new adapter, and that a volume key changes volume exactly once.